The safe-browsing helper that starts WebView safe browsing, along with its companion feature check, refers to the WebView support internals through short, unclear names. That makes it hard to see which component answers the feature query or supplies the provider. I want the helper to use the descriptive androidx.webkit internal names, with no change in behaviour, so it can be read and maintained.

Today `b` looks up the START_SAFE_BROWSING feature through `x0.d_2.getFeature`. If the framework supports it, `b` calls `WebView.startSafeBrowsing`. Otherwise, if the installed WebView supports it, `b` goes through `a()`, which returns an `f_2` from `e_2.d()`, and calls `getStatics().initSafeBrowsing`. If neither supports it, `b` throws the exception from `x0.d_2.getUnsupportedOperationException`. The logic is fine. The problem is that `x0.e_2`, `x0.f_2` and `x0.d_2` say nothing about what they are. I will point `a()` at `WebViewGlueCommunicator.getFactory()` returning `WebViewProviderFactory`, and the feature lookup and exception at `WebViewFeatureInternal`. I will keep the method bodies, the branch order and the `Uri.parse` static block exactly as they are.

The feature check `d_2.a` in the other package has to switch to the same `WebViewFeatureInternal` lookup. The comment in `b` tells callers to consult it first, so the two must agree. The lookup becomes `valueOf`, which probably means an enum. If so, an unknown name would throw instead of returning something, so I still need to check what `getFeature` did with unknown names. A test should cover all three branches of `b`, including the unsupported case throwing, and should confirm that `d_2.a` returns false exactly when `b` would throw.